The line content lists for the lock screen (with and without lock-screen news) can hold null entries, which then reach display and sequencing code and cause failures or empty items. Both lists should keep only real entries, in their original order.

Right now the code destructures the pair into lc and lcws and hands each list straight to setLineContents and setLineContentsWithoutSupple. The comment says each list is cached under its own key with its own position, so the content probably comes back from a parsed or cached source. That kind of source can produce null elements, and those nulls then flow into everything that reads the stored lists. I filter with filterNotNull at this single point, where the lists enter the sequencer, instead of adding null checks in every consumer. This also lets the setters take lists of non-null elements, so their signatures and callers in other files probably need to change to match.

One edge case is a list made up only of nulls. It becomes empty, and whatever picks the next item by position has to cope with an empty list. It is worth checking that a stored position is still valid against a shorter list. A test should feed a pair that contains nulls and check that both setters get only the non-null entries, in their original order. It should also check the all-null case.